When a reminder tone or volume preview plays twice in a row, the music volume the user had before can be lost. The second play records the stream volume while the first tone's volume is still in force. The "restored" level then ends up being the tone volume. A player that fails to start also hangs around and gets reused. The wanted outcome is that each play puts the music volume back to what the user last chose, even across repeated or failed plays.

Right now each play in AlarmAudioService resets savedVolume to -1 and then reads STREAM_MUSIC into it before forcing the volume to the configured reminder level. If a second play starts before the first one has restored, that read picks up the reminder level, not the user's. The later restore then writes the wrong value back. Restores also never clear savedVolume, so nothing marks that the user's value has already been put back. On the error path the volume is restored, but the mediaPlayer is kept even though it is in a failed state.

I'll treat -1 as "nothing pending". I only capture the stream volume when savedVolume is -1, and I set it back to -1 after each restore, in both the completion and the error branch. That way a second tone keeps the first one's saved value, and a fresh play after a restore reads the user's current setting. In the failure case I release the player and null it, so the next repeat creates a new one. The code around it probably already recreates the player after completion, but I still need to check that the play path handles null. AlarmSoundPlayer needs the same treatment. A test should set the music volume, preview once, let it finish, check the volume is restored, change the music volume, preview again and check the new value comes back.